Several room-screen tests open a settings category the same way: tap "Room menu", tap "Settings", then tap the category name. In the player settings tests this appears four times. The plain click on the category name is also fragile, because the settings list shows primary categories before the room's own, and "Advanced" appears in both. One playback test works around this by pushing a settings screen directly. Opening a room settings category should be a single shared step that reliably reaches the room's own category, so the tests stay short and do not drift apart.

In the player settings tests, the helpers switchOff and autoHide and two test bodies each open the room's Player category with three calls: StartUi.click on "Room menu", then "Settings", then "Player". The chat settings, GIF, and sync tests repeat the same sequence. SettingsKeysFromStartTest has its own private roomSettings with exactly these three clicks. None of these share code.

The real issue is the last click. The room's settings list places its own categories after the primary ones, and "Advanced" is a label in both groups. StartUi.click on "Advanced" could therefore land on the primary row. That is probably why the playback test sidesteps the click and adds a SettingsParams("room-advanced") screen by hand. SettingsCategoriesTest already handles this case with a private clickLast. It collects every semantics node whose text matches the label, takes the last one in tree order, walks up to the nearest ancestor that has an OnClick action, invokes it, and then settles.

I will move clickLast and its node collector into RoomFixture. Next to them I will add a public roomSettings(activity, category) that clicks "Room menu" and "Settings" and then calls clickLast on the category. This is a better fix than promoting the private helper in SettingsKeysFromStartTest, which still uses a plain click and would keep the "Advanced" ambiguity. For labels that appear only once, such as "Player", "Chat", and "Syncing", taking the last match is the same as taking the only match, so those callers behave as before. The moved collector can append into a list passed in, rather than building a new list at every level. clickLast first awaits the label being on screen, so it tolerates the list taking a moment to appear.

With this in place, every call site becomes RoomFixture.roomSettings(activity, "…"). That covers the four in the player tests and the calls in the chat, GIF, sync, and keys tests. The playback test calls roomSettings with "Advanced" and no longer needs its SettingsParams import. SettingsCategoriesTest drops its copy and the Compose semantics imports it used. The existing assertions stay the checks: each row is stored after a toggle, and "Hardware acceleration" is reachable through the room's Advanced entry. Together they confirm that the right category opens.